The VOD download drawer and the download info helper lean on small one-off helpers for picking and filtering play URLs, plus a custom callback type for the "downloads went idle" signal. This duplicates the play-URL selection and codec filtering logic that the shared playback utilities in app.playback already own. When the download manager goes idle, the drawer should end its subscription in the standard RxJava way, matching the download list screen. The aim is one place for quality selection and H.265 filtering, so download and playback agree on which qualities exist and which is the default.

Today the download controller takes its quality list from `PlayInfoUtil.filterPlayable(result.playUrlList)`. It picks its default quality with `PlayInfoUtil.selectDefaultPlayInfo(playUrls)` and then calls `indexOf` on the result. `DownloadInfoHelper` filters the same list with the same helper before indexing into it. Separately, `PlayerUtils` already has `selectPlayUrl` and `removeH265`, the latter returning the same list object when an HEVC decoder is present. So there are two notions of "playable qualities", and they may drift apart. I want both download paths on `PlayerUtils`, so that the drawer offers the same qualities that playback filters down to.

`PlayerUtils` has no way to hand back the chosen entry itself, only its URL. I'll add `selectDefaultPlayInfo` there. It calls `selectPlayUrl` and returns the element whose `playUrl` equals that URL, or null if the URL is empty or nothing matches. I'm deriving it from `selectPlayUrl` rather than copying the selection rules into a second method, so the default quality can't disagree with what playback would choose. In `findDefaultIndex`, a null result passed to `indexOf` yields -1, which fits the existing "-1 if nothing is stored" contract. I still need to confirm two things. First, that `selectPlayUrl` never returns null, because the new method calls `isEmpty()` on it. Second, that `playUrls` is typed compatibly with the Java `ArrayList<ElementPlayInfo>` parameter.

Swapping `filterPlayable` for `removeH265` is probably equivalent in intent, but I should check. If the old helper dropped anything besides H.265 entries, the quality list changes. `DownloadInfoHelper` indexes with a fallback to entry 0 when `qualityIndex` is out of range, and its comment says the filtered list must not be empty. If `removeH265` can leave an empty list on a device without HEVC and with H.265-only content, that index still fails, just as it would today. Also, because `removeH265` may return the caller's own list, nothing downstream should mutate `playUrls` expecting a private copy.

For the idle signal, the controller stores whatever arrives in `onSubscribe` and forwards `onIdle` from the `DownloadManager` listener to it. I'll type that field as RxJava's `Disposable` and call `dispose()` on idle. That way the subscription started for progress updates simply ends when downloads settle, with no bespoke callback interface to maintain. The download activity gets the same treatment for its timer and idle callback. Before `onSubscribe` runs, the field is null and idle does nothing, which is unchanged. Repeated idle events are harmless because disposing twice is a no-op. The import of the old callback type goes away, along with the `PlayInfoUtil` import.

While I'm in here, I'll switch the `VideoInfo` accessors (`setState`, `setPercent`, `getQualityName`, `getPlayUrl`) to Kotlin property syntax. This is purely cosmetic and resolves to the same getters and setters, so the quality comparison and the `removeDownload(videoInfo.playUrl)` call behave as before.

A test should pin down a few things. `selectDefaultPlayInfo` returns the entry matching `selectPlayUrl`, and null (so index -1) when nothing matches or the URL is empty. The quality list built by the controller and the list `DownloadInfoHelper` indexes come out identical for the same input, with and without HEVC support. Finally, an idle event disposes the stored subscription, and an idle before any subscription exists does nothing.